Picking a date in the date picker sometimes reports the wrong day: for users whose time zone is not UTC, a selection can come back as the previous or next day. The date handed to the date state should always be exactly the day the user chose.

Right now the helper sets year, month (month - 1, since Calendar months start at zero) and DAY_OF_MONTH on a Calendar, takes getTimeInMillis(), and turns that instant back into a LocalDate using ZoneId.of("UTC") before passing it to dateState.invoke. The Calendar works in its own time zone, while the conversion back uses UTC. So for any zone offset from UTC, the instant can fall on a different UTC day, depending on the time-of-day fields the calendar carries. The existing comment even admits the day can differ. I'll convert with calendar.getTimeZone().toZoneId() so both directions use the same zone.

I could instead build the LocalDate straight from year, month and day and skip the Calendar. But the calendar may be doing other work in the code above this method, so matching its zone is the smaller and safer fix, and I'll update the comment to match. A test should use a default zone well east and well west of UTC with a time near midnight, and check that the date passed to dateState has the same year, month and day that were set.